When a driver edits a departure, the vehicle picker lists every car in the local database, including cars that belong to other users. Drivers should see only their own cars there, so they can't attach a departure to someone else's vehicle. The add-departure picker has the same problem.

Today showVehicles fills carsList from room_db.carDao().getAllCars(). It then loops up to a separate countAllCars() query and builds "#<id> <name>" strings for the FilterDialog, and onResult parses that format back. Because nothing filters by owner, the picker offers every cached car. Keeping the loop bound in a separate count query is also fragile, since it only works while the count matches carsList exactly. I'll fetch with getAllCarsByUserId using sharedPrefManager.getUser().getUser_id() and loop over carsList.size(). That removes the mismatch and keeps the label format unchanged, so onResult needs no change.

DriverAddDepartureBottomSheetFragment builds the same list and needs the identical fix. If getUser() can return null when nobody is logged in, that still needs a look. A driver with no cars should get an empty list rather than a crash. A test should seed cars for two users and assert that only the logged-in driver's cars appear, in the expected label format.